The view-binding classes for our layouts (notification settings, news country, refer-and-earn mission, info-publish fragments and others) import ViewBinding and ViewFinder from an odd "unnamed" package and call ViewFinder.findChildView for every child lookup. That ties every binding to a nonstandard helper instead of the AndroidX view-binding library that the rest of the Android tooling expects. We want these bindings to depend on the standard AndroidX ViewBinding interface and its child-lookup helper, with identical behaviour: the same lookup order, the same missing-view error, and the same root and include handling.

Each binding's bind method looks up its child views one at a time in a fixed order. Before each lookup it stores the ID it is about to search for in a local (i or id), and if a lookup returns null it throws a NullPointerException naming that resource. In ActivityNotificationsSettingBinding the chain covers the toolbar, a line view whose ID comes from com.sobot.chat.R, the do-not-disturb container, an included footer that is turned into a DoNotDisturbFooterBinding, a tip text, the settings RecyclerView, a SwitchButton and a title label. Every one of those lookups currently goes through ViewFinder.findChildView, and the class implements a ViewBinding that also comes from the "unnamed" package.

The need is a dependency change, not a logic change. The "unnamed" package is not where these types should live. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the latter is generic in its return type, which fits both call styles in these files: the explicit casts here and the uncast assignments in ViewReferEarnMissionBinding and the info-publish fragments. So I swap the two imports and rename each call site. The nested if structure, the reassignment of i inside the news-country condition, the labelled-break style and the unchecked casts of the root all stay as they are.

I considered keeping a thin ViewFinder shim that delegates to AndroidX, which would touch fewer files. But it would leave the odd package alive and give two names for the same operation. Switching the call sites directly is mechanical and leaves nothing extra to maintain.

For edge cases, the lookup order and the ID recorded just before each lookup decide which resource name appears in the exception, so renaming the calls must not reorder anything. The sobot-library ID still has to resolve within this layout. The included footer is still bound from the view that was found. The build also needs the AndroidX view-binding artifact on the classpath, which I still need to check in the module's build configuration. The same rename has to reach every other binding class that imports from the "unnamed" package, and after that the old ViewBinding and ViewFinder types can probably go once nothing else references them.

A test should inflate each affected layout and confirm that bind returns a binding with non-null fields and the expected root. It should also bind against a layout missing one child, for example the setting_dnd_toggle view, and assert that the NullPointerException message names exactly that ID, so the error reporting is pinned to the first missing view.